The DI factory classes declare their contract through an interface with the opaque name nd0.c_2. This hides what they are: Dagger factories. They should implement the standard Dagger factory interface, so the code reads clearly and fits Dagger's own types. ModuleBookingServiceFactory is one of them.

ModuleBookingServiceFactory builds an AccountStatusQuery from a Provider<ActiveStatusApi> through WorkProfileModule's provideIsWorkProfileActiveUseCase. It already uses dagger.internal.Provider for its input, yet it declares itself as implementing c_2 from nd0. That name says nothing about the role. Many sibling factories share the same pattern: some import c_2, others use the fully qualified nd0.c_2. Renaming the interface in place or adding a local alias would keep the confusing indirection. Pointing every factory at dagger.internal.Factory instead states the role directly and matches the Provider type the factories already use.

This change needs a coordinated pass over all factory classes, including the abstract ones like LoyaltyDataSourceFactory, SessionStorageFactory and ClientFactory. Any other code that refers to c_2 as a type probably needs checking as well. The nd0.e_2 import stays, since the factories still call it. The key check is that each get() still satisfies the new interface's method and that everything compiles with the same provided types.